Sending text to the TideQ dongle is unreliable right after connecting. A write the GATT stack refuses while the version read is still pending gets lost, and texts sent with no listener may not go out in order. Every text sent, listener or not, should reach the dongle in turn.

Right after connect, TideQConnection still has the dongle's version read in flight. A characteristic write issued at that moment can be refused by BluetoothGatt, and the link probably just drops it. Worse, sendText with a null listener seems to bypass or break the queued ordering, so a later text could overtake or replace an earlier one. I'd rather retry a refused write and keep it at the head of the queue than skip the send while a read is out. Skipping would need the link to track every outstanding GATT operation, and it could still hit refusals for other reasons. The null listener just has to be tolerated everywhere a completion is reported.

The test should connect with a saved device address and idle the main looper. Then it sends "a" with no listener, waits a little so that send lands near the version read, and sends "b". The fake dongle must have typed exactly "ab": nothing lost, nothing out of order, and no null-listener crash.